The content page fragment's stream-view lookup mixes two optional types. Its absent starting value belongs to one type, while its present values are built with another. The lookup should use the same optional type as the absent value, so the code type-checks and behaves as before.

Today onCreateView-style setup declares contentView as Optional and starts it at Absent.INSTANCE. It then looks for the ContentStreamView by id 2131362060. If that view is missing, it inflates the stub at 2131362062. Whichever is found has its peer wrapped with Optional.of. Absent now derives from Optional2, and its INSTANCE is an AbsentValue under that hierarchy, so the declaration and the Optional.of calls no longer line up with the absent default. Casting or converting between the two types would only hide the split. Instead I am declaring the variable as Optional2 and building present values with Optional2.of. That matches what AnimationCompat, ContentQueryTask and ContentCallback2 are moving to, though other callers still need a check.

Behaviour must not move. When neither the view nor the stub exists, contentView stays absent and setContentType is skipped. The isPresent guard also matters because get() on the absent value throws IllegalStateException. A test should cover three cases: the direct view, the stub path and neither. In the first two, the peer should receive peer.state.contentType. In the last, nothing should be called and no exception thrown.